Exporting the product menu to a spreadsheet fails with a NullPointerException when a menu item has no VAT set, even though the UI shows such items with a VAT of 0. The export should succeed and write 0 for a missing VAT, matching what the UI shows.

In the export loop each menu item gets a row. The TAX_COL cell is filled by unboxing getVat() through doubleValue(). When the VAT is null, that call throws and the whole export stops. The existing comment already says that the UI reads VAT through getVatOrZero. The cleanest fix is to use that same accessor here, so the exported value matches the UI and a missing VAT comes out as 0. I could add a null check inline, but that would duplicate the defaulting logic and could drift from the UI's behaviour. I'll replace the comment with one that states the new behaviour.

I still need to confirm that getVatOrZero returns a type that setCellValue accepts as a number. A test should export an item whose VAT is null and check two things: that no exception is thrown, and that the tax cell holds 0. A second case with a set VAT should check that the value is exported unchanged.